The row type in the trade sale list declares its own copy of the sale, price and payment fields. Those are the sale id, sale, deposit and paid prices, payment text, sales staff name, collect and create times. The order detail's info bean declares the same fields with the same getters and setters. Any change to how a sale is described has to be made in two places, and the two can drift. I want one shared description of a sold car's sale and payment that both the list row and the detail use. The JSON field names and accessor names must not change.

Right now `TradeSaleListEntity.PageBean.RowsBean` carries its own `saleId`, `createTime`, `collectTime`, `salePrice`, `depositPrice`, `payAmount`, `paymentText` and `saleStaffName`, each with a plain getter and setter. The detail side, `TradeOrderDetailEntity.InfoBean`, has the same eight fields plus many detail-only ones: loan data, customer identity, bank info, pics, history and so on. The types and names match one for one, so this is duplication and not two different concepts.

I'm moving those eight into an abstract `SaleBean` nested in `TradeOrderDetailEntity`. Both the list row and `InfoBean` will extend it, and each keeps only its own fields. For the row that means `tradeId`, `frontUrl`, `vehicleName`, `mileageCount`, `registMonth`, `companyName`, `stateText` and `customerName`. I'm not having the row extend `InfoBean` directly. That would give every list row all the loan, bank and history fields, and the list JSON probably doesn't send them. The same base-class approach is being used elsewhere, for example with the order list rows and `OrderDetailEntity`.

Edge cases come from the JSON mapping. The row stays `Serializable`, and so does the base. If the parser works on fields, it probably picks up private fields declared in superclasses, but I still need to check how it's set up. `SaleBean` has no field with the same name as a remaining row field, so there's no shadowing. Callers using `getSalePrice()`, `getSaleStaffName()` and the like keep compiling because the accessors are inherited with the same signatures. If anything persists or passes these rows by serialized form, the class layout changes, so I should check that too. A test should parse a sample list response and a sample detail response. For each row it should check the inherited fields (`saleId`, prices, `paymentText`, `saleStaffName`, both times) and the row's own fields, and it should confirm that a row survives a serialize and deserialize round trip.